The size-to-progress callbacks in the keyboard screen still store their value in the project's own `DoubleFlow` holder. The other snapshot-backed float consumers, such as the key highlight animator, the popup graphics layer, the tile handler and the slider handlers, are moving to the standard Compose float state. `ProgressUpdater` should follow, so that the same state object can be passed everywhere without conversion.

Today `ProgressUpdater` holds a `DoubleFlow` target and a `ScreenDensity`. When it is invoked with a `PackedSize`, it takes the high 32 bits as an int and divides by `density.density()`. It then calls `target.set(value)`, and both variant branches do exactly the same thing. The classes that build and share this target, along with the other consumers such as `KeyHighlightAnimator`, `PopupGraphicsLayer`, `TileActionHandler` and `SliderDeltaHandler`, are switching their parameters to `MutableFloatState`. If this class keeps `DoubleFlow`, whoever constructs it would have to keep the old holder alive or adapt between the two types. The cleanest fix is to change the field type, the constructor parameter and the local variable to `MutableFloatState`, and to write with `setFloatValue`. That is the primitive setter, so the float is not boxed the way a generic `setValue` would box it.

I am keeping the arithmetic, the unused `ResizeLocal` read and the variant switch as they are; this is purely a type migration. I still need to check every call site that constructs `ProgressUpdater` and make sure each one now passes a `MutableFloatState`, probably one created with `mutableFloatStateOf`. A test should feed in a packed size with a known high half and a known density, then assert that the state's float value equals the quotient for both variant 0 and a non-zero variant.